The dialog helpers in the base fragment and base activity pass bare numbers such as 2, 3 and 5 as the SweetAlertDialog type. A reader can't tell which dialog each number means without checking the library. I want each call to name its dialog type plainly, with no change in behaviour.

In BaseFragment, showSucceedDialog builds a SweetAlertDialog with type 2 and showErrorDialog builds one with type 3. The same numbers appear in BaseActivity, which also passes 5 for the progress dialog and needs a comment to say what 5 is. The library exposes named constants for these types: SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. Using them makes each call say what it does. It also removes the risk of a typo silently picking the wrong icon.

I'll swap each literal for its constant and keep the rest of each method as it is: showConfirButton(false), setTitleText and show(). I'm assuming 2, 3 and 5 map to SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. I should confirm that against the library's definitions so the visible dialogs stay the same. A quick check that the success, error and progress dialogs still show the right icon is the useful test. Other places that still pass raw numbers probably deserve the same treatment.